When building the search page's view fails with an exception, the fragment only prints the stack trace and returns a null view. The screen then comes up blank and the real failure is hidden. Layout-construction errors should surface loudly, not become an empty page.

Right now onCreateView in GosijoSearchFragment wraps everything in a try/catch. For page 0 it inflates R.layout.gosijo_page_search and constructs a GosijoSearchLayout. If either of those throws, the catch calls printStackTrace and falls through to return view. That returned view is either null or an inflated view whose layout object was never set up. A null view is still the correct result for any page number other than 0, but here it also hides real bugs. The symptom lands later as an empty page or a null m_gosijoSearchLayout, far from the actual cause.

I'll keep printStackTrace for the log and rethrow the exception wrapped in a RuntimeException. That way the original cause stays attached and the crash happens right where it starts. Removing the try/catch altogether would also work. Rethrowing is the smaller change and keeps the logging, and either approach keeps the page-number branch as it is. The comment saying an exception yields null needs rewording so it only covers other page numbers. I haven't confirmed whether any caller counts on getting null after a failure, so that still needs a look. A test should check that page 0 still returns a view, that any other page returns null, and that a failure while building the layout now throws.